Several screens build their text field and button styles by first creating a TextureRegionDrawable in a local variable, such as drawable, drawable2, pDrawable or cursor, and then assigning it to a style field on the next line. These temporaries are used only once, and in one screen a single Drawable variable is reassigned for a second texture. This adds noise and invites mix-ups when the blocks are copied between screens. The style setup should read as direct assignments, with no change to what appears on screen.

In the contact-us message screen's setup, each drawable except the disabled one is wrapped in a local and then stored on the style. The text field background is the "grey" texture and the cursor is the "cursor" texture. The button's up state is "REGISTRUJTE-SE" and its down state is "P_REGISTRUJTE_SE". The names drawable2 and pDrawable suggest the block was copied from another screen and renamed to dodge clashes. Meanwhile, the disabled state on the very next line already assigns a new TextureRegionDrawable inline, so the file is inconsistent with itself. I want every one of these to follow that inline form.

One case needs care. After the background is assigned, the code calls setLeftWidth and setTopHeight on it, but it reaches the drawable through textFieldStyle.background, not through the local. Moving the construction inline into the assignment therefore leaves the padding adjustment untouched. None of the locals is read anywhere else in the lines I'm editing. I should confirm the rest of the method doesn't reuse drawable or cursor before dropping them. The textures, their names and the order in which the style fields are set all stay the same, so rendering should not change.

The same pattern appears in AboutUsScreen and in PayOutAmountPaySpotScreen. In PayOutAmountPaySpotScreen, one Drawable local is reused for both button states, and once it goes, the Drawable import is probably unused and should be removed. A test could check that each style's up, down, disabled, background and cursor are non-null and come from the expected texture names. Manually, I would confirm that the text field padding still applies.